Upload records compare their state against bare numbers (1, 3, 4) in the record list adapter, the record activity and the selected-resources screen. Readers can't tell what each number means, and the places can drift apart. The checks should use named upload states so their meaning is clear and consistent.

Right now UploadRecordAdapter shows the progress bar only when getState() == 1, prints the percentage for state 1, and shows "上传失败" for state 3. UploadRecordActivity blocks the delete dialog for state 1 and drops records in state 4. SelectedResActivity also removes the entry whose id matches info when info's state is 4. Nothing in these lines names those numbers, so a reader has to guess that 1 means uploading, 3 means failed and 4 means done. I'll switch every one of these checks to the named constants on UploadManager: STATE_UPLOADING, STATE_FAILED and STATE_DONE. That puts the meaning in one place, next to the upload logic, and avoids a second enum or copies of the numbers in each class.

The constants have to be compile-time ints, or the switch cases in the adapter won't compile. They also have to keep the same values, so that behaviour and the stored states don't change. State 2 comes up only in a comment and isn't among the checks I'm touching. I still need to confirm SelectedResActivity imports UploadManager. A simple test would pin each constant to its old value, then check that the adapter shows the progress bar only while uploading and shows the failure text for the failed state.